When a typed recipient is turned into a chip, for example by pressing Done on an address, the typed text stays in the chip input's field. The field should clear once the chip appears, and the host's contact list should still show or hide correctly as the user types.

Right now `addChip` appends the chip and inflates its view, but leaves whatever was typed in `editText`. The address therefore sits both as a chip and as text, ready to be turned into a duplicate. `filter` does two jobs. It toggles `suggestionList` visibility, and it also tells every `ChipListener` to show or hide the contact list depending on whether `suggestions` is empty. I want `addChip` to clear the field, but only when it holds text. Clearing fires the text watcher again, and I don't want a pointless extra round when the field is already empty.

I'll keep the listener calls out of `filter`. `filter` is probably reached from more than the text watcher, and host callbacks there may fire at odd times. It will only set the list's visibility. The `afterTextChanged` callback will run `filter` and then tell listeners based on the resulting `suggestions`, so typing still drives the contact list. Clearing the text after a chip goes through the same path. A test should type an address, trigger IME Done, then check that there is one chip in `chips_layout` and that the edit text is empty.